The project is moving its graph database dependency from the org.miteto packages to JanusGraph (org.janusgraph). The logging setup still restricts third-party output only for the old package, so JanusGraph's logging is not held at the configured level. It should be, to keep the application log readable.

Today the Log class keeps a list of third-party package names, starting with orgMiteTo_c set to "org.miteto". When a level is supplied, it gets the LoggerConfig for each name from the Log4j context's Configuration and calls setLevel on it. Elsewhere the graph code now imports org.janusgraph.core and JanusGraphManagement instead of the miteto types. After that switch the "org.miteto" entry no longer matches anything that logs, and output from org.janusgraph would be left unrestricted.

The smallest fix is to repoint that entry rather than keep both. I rename the field to orgJanusGraph_c, set it to "org.janusgraph", and update its getLoggerConfig call in the level-setting block. The org.apache.http, fontbox and pdfbox entries stay as they are. I still need to search for any other uses of orgMiteTo_c, and for log4j configuration files that name org.miteto. A test should check that after the level is set, the config for "org.janusgraph" carries that level.